The test that checks video questions open the player builds its own list of every video question from several categories. That is not how a learner meets them, and it never checks what the question screen shows. I want it to use the "Speed and distance" practice set as it is, and confirm that a video question shows its picture and play button and opens the right clip.

Right now `imageAndVideoOpenTheirScreens` collects every question with a `videoPath` from categories 2 to 4 into `withVideo`. It starts a test on that list, clicks `bt_play_video`, and compares the "VideoName" extra with `withVideo.get(0).videoPath`. That comparison only checks the value against itself, so a wrong video mapping would still pass. It also never checks that the image and play button are visible. Since the first three practice categories now hold 13 questions each, a real set is a better input than a filtered one.

I'll drop `withVideo` and start the test on `category(3)` unchanged. I'll press `nextButton` until the question at `questionIndex` has a `videoPath`. Then I'll assert that `imageQuestion` and `bt_play_video` are both `isShown()`, which checks visibility up the whole view tree, and click play. The video name becomes the literal "q_overtake.mp4", so the exact clip is fixed. The `push_left_in` transition check stays. The image half of the test is unchanged. One edge case: if the category ever loses its video question, the loop runs past the end. It probably fails with an index error rather than a clear message, which I accept for a fixture-bound test. The mock-test and header checks elsewhere are separate work.